The version-parsing code in AppVersion uses cryptic local names (mo, mi, p) for the three numeric components of a version string. This makes the logic hard to read and review. The names should clearly say major, minor and patch, with behavior unchanged.

Right now the parser splits the first part of info on dots. When there are exactly three parts, it converts each with toIntOrNull, falling back to 0. If any component is non-zero it builds an AppVersion from them. Otherwise it falls through to null, and exceptions are caught the same way. The logic is fine, but the locals mo, mi and p force a reader to guess which slot each one is, and p is especially vague. I'll rename them to major, minor and patch so the non-zero check and the constructor call read naturally. They stay in the same order, so each value still goes to the same constructor argument.

This is purely a rename inside the try block, so the behavior must stay identical. Non-numeric parts still count as 0, and 0.0.0 still yields null. I could also turn the vars into vals, since they are never reassigned, but I'll keep this change to the naming only. Existing tests should pass untouched. If any are missing, one should pin down that "1.2.3" parses, "0.0.0" gives null, and "a.2.b" gives 0.2.0.